Handler fields across the app carry numbered names such as handler3, handler8 and handler9. These say nothing about what each handler does, which makes the fragments and activities hard to read. Each should get a name that describes its role, with no change in behaviour.

In ContactlistFragment the field handler3 holds a ContactlistHandler. The refresh path first removes any queued refreshTask, so at most one is pending, and then posts it with a delay of 0. That means it runs on a later loop pass, not inline. The number in the name tells a reader nothing, so I am renaming the field to contactHandler. The same cleanup applies elsewhere: handler8 becomes progressHandler, handler9 becomes callHandler, handler11 becomes mineHandler, and others follow.

This is a pure rename, so behaviour must not change. The field stays package-visible because ContactListRefreshRunnable reaches fragment.handler3 directly, and that reference has to change with it. Anything else that reads the old name still needs a look. A compile of the whole project is the real check. A test should only confirm that a refresh still sends message 1 once and is not run inline.